On the TV Cabo payment screen, nothing stops a second payment being sent while the first is still in flight. Its worker threads also seem never to finish once their dialog is closed or the lookup succeeds. I want the payment button to stay unavailable while a payment is being sent and to come back after a failure, such as the service being unreachable. Worker threads should end when their work is done. The tests should guard both.

In TVCaboLiveActivity the lookup thread calls Looper.prepare() so it can show AlertDialogs itself on failure, then ends with Looper.loop(). Nothing quits that looper, neither after a successful lookup nor when an error dialog is dismissed, so the thread probably stays blocked forever. In the activity, I quit the looper with quitSafely() after the success path and add a dismiss listener that quits it on the failure dialogs. On the payment side, the "Pagar" button starts the thread and closes the dialog at once, and the confirm button stays clickable meanwhile. I disable btnConfirmPayment in the click handler and rely on the thread's finally block to re-enable it on every outcome, rather than disabling it from inside the thread, where a quick second tap could still get through.

In the test I pin three things. First, with MainActivity.URL_TVCABOPAYMENT pointed at an unreachable port (":18443" replaced by ":1", restored in a finally), confirming shows "Error, please try again", and after pressing OK the proceed button is enabled again. Second, right after confirming a real payment the button is disabled, before the receipt appears, and the balance still drops by 1500.50. Third, both tests end by checking that the activity's worker threads have finished. I still need to confirm that the shared test helper for that check exists. The Zap and Mz tests need the same disabled-while-sending and threads-end assertions.